The goods image on the tree payment screen never shows the actual product, because the image request goes to the CDN base address alone and never includes the item's own image path. Users should see the correct goods picture. The submit button should also keep its once-per-second tap throttling when its click handler is swapped for the screen's shared consumer.

Right now the image load passes only "http://cdn.example/" to ImageLoader.loadImage. goodsBean.imgUrl is ignored, so every request hits the bare base address. The loader then probably falls back to R.drawable.home_ic_bg_tree, or shows nothing useful. The fix is to append goodsBean.imgUrl to the base. I should still check whether imgUrl can be null, which would produce a "null" suffix, or whether it can start with a slash, which would double the separator.

The submit click currently goes to SubmitClickConsumer. I'm routing it through a generic TreePayConsumer<Any>(this) instead, so click handling sits in one consumer type for this screen. That type has to exist or be changed elsewhere to accept the click emission and trigger submit. The throttleFirst(1, TimeUnit.SECONDS) step and addDisposable stay as they are. A test should check that the loaded URL is the base plus imgUrl, and that rapid taps within a second submit only once.